The room guide helper talks to the guideview library through single-letter names: the item class implements `b_2`, overrides `a()`, `c()`, `d()`, `e()` and `b(inflater)`, and the guide is typed `c`. Calls such as `builder.g(...)`, `builder.f(...)` and `guide?.b(...)` don't say what they do, so the code is hard to read and easy to break. The library's classes and methods are being given descriptive names. This helper should follow those names and show the first room guide step exactly as it does now.

Today `RoomGuideHelper` holds a `guide` of type `c?`, and `dismissListener` is also typed `c?`. The nested `RoomGuideItem` implements `b_2` and returns gravity, shape, x offset, y offset and the guide view from methods named `a`, `c`, `d`, `e` and `b`. In step 1 of `showGuide` I build a `GuideBuilder` with the target view, offsets, the component and a dismiss listener of type `GuideBuilder.a_2`. I then build the guide and show it on `rootView` inside a try/catch. The single-letter names give no hint of meaning, so I have to trace the library to know which override feeds the anchor and which feeds the fit position.

The library is being renamed in the other files, so here I switch to `Component`, `Guide` and `GuideBuilder.OnVisibilityChangedListener`. I match the overrides to what each one returns: gravity goes to `getAnchor`, shape to `getFitPosition`, the offsets to `getXOffset`/`getYOffset`, and the view to `getView`. The builder calls become `setTargetView`, `addComponent`, `setOnVisibilityChangedListener` and `createGuide`, and the guide call becomes `show`. I keep the argument values the same (0, 23 dp, gravity 4, y offset -46). `builder.c`, `builder.d` and `builder.e` keep their current names here, so those builder methods probably aren't renamed yet and I shouldn't guess new names for them. `dismissListener` keeps the guide type it had, only under the new name. Whether a guide instance is really the right type for that property is unclear and worth a separate look.

The main risk is mapping a method to the wrong name. If `a()` and `c()` were swapped, anchor and fit position would cross and the guide would sit in the wrong place. Everything would still compile, because both return `Int`. The x and y offsets have the same problem. The behaviour inside the try blocks stays the same: errors while building or showing are still swallowed, and the dismiss listener still catches its own exceptions. The other files in the project need a look to make sure the renamed library types match exactly, and that nothing else still imports `b_2` or `c`.

A test should check that a `RoomGuideItem` built with known gravity, shape and offsets returns each value from the matching getter, and that `getView` returns the passed view. Ideally it also checks that step 1 creates and shows a guide without throwing.